The composable that draws a string resource as a large bold heading is named `largeResourceIcon`. It draws no icon, so every call site reads as if it shows an image. It should be renamed so that its name says it renders a title.

The composable in `app.ui.buttons` takes a `@StringRes resId`, a modifier and a background `color`. Its KDoc already calls it a large bold title, used as a card's or sheet's heading. The word "Icon" in its name is simply wrong and misleads anyone reading the battery content, the device-info sections, the sheet title item or the voice-recorder header. I'm renaming it to `largeResourceTitle` and leaving the signature and behaviour untouched. I'm not adding a deprecated alias, since every caller lives inside the app and can move in the same change.

In this file, that means the import from `app.ui.buttons` and the call in `BatteryContent` for `R.string.string_battery_level` both switch to the new name. Its padding and arguments stay as they are. Elsewhere, the definition, the lazy-list `headerItem`, `SheetItems.titleItem`, and each device-info section heading need the same change. I still need to check for any other references, in previews or tests, that would stop compiling. Because nothing changes visually, the key check is a clean build.